Robolectric tests that each start the app through the shared test host can interfere with one another. A LocalBroadcastManager left over from an earlier test still holds receivers that an earlier activity registered, so broadcasts such as "refresh" may reach stale receivers. Each test should begin with a clean broadcast manager.

Host's start-up reset already clears static state that outlives a single test, namely ServerApi.shelterUpdateTime and the shelters and vehicles lists of the overlays. LocalBroadcastManager is also a process-wide singleton, and it keeps its instance in a static field. Robolectric hands each test a fresh Application, but that singleton probably survives. Any receivers that an earlier HomeActivity registered and never unregistered would then still be reachable. DataServiceTest registers its own "refresh" receiver, and RefreshTest depends on exactly which requests get scheduled, so a leftover receiver could add deliveries or cause handler messages to fire.

The support library offers no public way to reset the singleton. Unregistering receivers one by one would require knowing every receiver that was ever registered. I therefore null the private static mInstance field by reflection, next to the other resets, so the next getInstance call builds a new manager bound to the current application. The method must declare the reflection exceptions. Its existing throws clause still needs checking. If the field name ever changes, the failure shows up loudly in every test rather than silently. The new tests should pin this down by checking the exact sets of statuses and started service types.